The placeholder location used as the starting "best" fix carries the current time. That makes it look fresh, so it can beat real cached fixes on age. The placeholder should always read as stale, so that any real last-known fix replaces it.

The method seeds bestLocation with a placeholder Location on the provider "dummylocation". It sits at 0,0, has accuracy Float.MAX_VALUE, and its time is System.currentTimeMillis(). The comment claims this time "counts as fresh and cannot win over real fixes on age", but that is backwards. A time of now makes the placeholder the newest candidate. Any age comparison in the selection loop, which I still need to read, would then favour it over older real fixes. A placeholder at 0,0 could survive as the result even though actual last-known locations exist.

The fix is to set its time to 0, so it is as old as possible. Only the accuracy being Float.MAX_VALUE decides whether a real fix beats it. The two comments need correcting to say "always stale". I leave the latitude, longitude and accuracy as they are. A test should check that a real fix, even an old one, replaces the placeholder. It should also cover the case with no providers: the placeholder is still returned, now with time 0, so callers that read its time may need a check.